When a scene lists components but ServiceLoader resolves none of them, ComponentFlow still goes on to run the scene with nothing in it. Each bad entry only logs a warning. That scene should end at once with error code 4 and a clear message, so callers can tell a broken scene apart from a real one.

Today `start` walks the requested components, skips the ones ServiceLoader can't resolve with a warning, and puts each resolved one into `componentData`, logging "add component". A scene that asks for nothing already reports 0 right away. A scene whose entries all fail to resolve, though, gets past the loop with `components` empty. It then builds a `ComponentStep` and carries on as though there were work to do. Whatever that does with an empty list, the caller never finds out that every requested component was missing.

My plan is to check `components.isEmpty()` right after the loop. If it is empty, I call `listener.onResult(4, ErrorMessages.emptyComponentListError(context))` and return before `step` is created. I'll update the doc comment to describe this. I put the check after the loop, not per component, so that a partial resolve still runs with whatever did load.

I still need to confirm that the early zero-component success path returns before reaching this check. Otherwise an empty scene would wrongly get 4 instead of 0. I also need to confirm that `emptyComponentListError` exists in `ErrorMessages`.

Tests should pin down three cases. All-unresolvable entries give 4 and no step is built. A mix of resolvable and unresolvable entries still proceeds. An empty scene still gives 0.